The app host's script steps (wait, click, type, item, back, and so on) cannot scroll a list to its end or pull a list down to refresh it. The home screen test gets by with its own private helpers for both, so no step script and no other screen test can exercise load-more or pull-to-refresh. I want "scroll <id>" and "pull <id>" as host steps. They should act on a pull-to-refresh layout by the name a script already knows, so that paging and reloading can be checked anywhere, the same way a person would use them.

In HomeFragmentTest, scrollToEnd calls scrollToPosition on the RecyclerView with the last adapter index and then settles for 1000 ms. pull builds synthetic touches on the view named "ptr_home": ACTION_DOWN at (100, 50), ACTION_MOVE from y 60 to 900 in steps of 20, ACTION_UP at 900, then a 1000 ms settle. Both gestures are generic, but they live privately in one test, so scripts driven through AppHost's step switch have nothing like them. I'm moving them into AppHost as scroll(id) and pull(id), wiring "scroll" and "pull" into the step dispatch, and updating the class comment that lists the steps.

item() already walks a PtrFrameLayout's children to find the AdapterView or RecyclerView it holds. I'll pull that walk out into a private list(id) so that item, scroll and pull all resolve the same way. scroll should handle both AdapterView and RecyclerView, which is probably why AbsListView comes in. pull should dispatch its touches on the PtrFrameLayout itself, since that layout intercepts the drag. In the first home test the pull comes right after a scroll to the end, and the test used to scroll back to position 0 first. So host.pull has to bring the list to its top before dragging, or the refresh won't trigger. I'll keep the settle times the old helpers used.

In the test, the helpers and the SystemClock and MotionEvent imports go. The calls become host.scroll("ptr_home") and host.pull("ptr_home"). The third test still scrolls to position 0 itself through list(), so that local helper stays. The tests pin the behaviour: 10 rows at first, 12 after scrolling to the end (which loads the next page), and back to 10 after a pull. The same 12 has to hold after returning from ResortTypeActivity and after switching the "o_menu" category.